When a past sale is reprinted from the Receipts screen, the printout is a thin version of what the customer got at the register. It lists the items and totals, but it leaves out the discounts applied to the sale, surcharges such as a per-item bag fee, and the separate payments of a split sale. A reprint should match the sale's original receipt line for line, apart from the print time and cashier. Staff reprint receipts for customers who lost theirs or need them for expenses, and a reprint that disagrees with the original causes confusion.

Right now savedReceiptPrintout builds each PrintedReceiptLine from itemName, quantity, totalMoney and price only, with empty detail lists. It takes the subtotal as the plain sum of totalMoney. None of the receipt's lineDiscounts, lineSurcharges, totalDiscounts, measure unit or the per-payment breakdown reaches the printout. So a discounted, split-paid sale reprints looking quite different from the sale's own receipt. I want the reprint to use the same layout as completedSaleReceipt. Each line should print its gross amount together with its discount rows, its surcharge rows (through TicketSurcharges.receiptSurchargeRows) and a weight line when there is a measureUnit. The subtotal should be gross minus line discounts, rounded to cents, and the sale-level discounts should come from totalDiscounts. Refunds are a special case: a refund gives back what was paid, so for REFUND receipts the line amount stays totalMoney and not grossTotalMoney. I'm also bringing in PromotionVoucherMapper so that a voucher the sale issued can be printed as well. Rebuilding the printout on the receipt detail response is better than caching the printed job at sale time, because a reprint has to work for any stored receipt.

The test I'm writing takes a real split sale through the register. It adds a 20% "Staff" discount to the backend, goes back to POS so the register reloads the discounts, and rings up House Beans 1 lb, whose bag fee is added automatically. It then pays $5.00 in cash and the rest by card. The split-payment steps already exist in PosRegisterTest's split-sale test, so I'm moving them into a shared payFiveInCashAndTheRestByCard helper with a hook between the two parts. That lets both tests use it. Changes to the shared fixture data may also mean the catalog and display tests need their expected item lists updated.

The test checks that the reprint has the Staff discount row at -$2.80, the "+ Bag fee ($0.10)" surcharge row, and Cash $5.00 and Card $6.30 rows. The strongest check compares the whole reprint with the original print job after dropping the Date: and Cashier: lines, since those legitimately differ. That comparison pins the layout down apart from the Date: and Cashier: lines.